PkceGenerator implements an interface with an unclear name, elroro.o00.a, and imports a logger it seemingly never uses. Anyone reading it cannot tell what the class depends on. It should name the dependency-injection contract it really relies on, with its behaviour unchanged.

The class carries a supertype whose name says nothing, much like the unclear names that BaseFragment uses for its disposables and event bus. Both become the library types they stand for. In PkceGenerator the supertype most likely serves Koin lookups, so I implement org.koin.core.component.KoinComponent directly. Any get() or inject() calls in the body should then resolve to the real extensions. I still need to check that every member the class used from the old interface exists on KoinComponent, or the build breaks.

The elroro.logging3.LogManager import looks unused, so I drop it. I must confirm that nothing in the class, including fallback paths that read resources through Context, still calls it. The fallback verifier and challenge strings stay as they are. A test should pin down that the generator still produces a verifier and matching challenge, and that the existing sign-in flow tests compile and pass as before.